Our gateway retry helpers, including the one that edits a room member's team name, each read the retry configuration differently. Retry count, "use the local code message" and "wait between attempts" appear as methods in some places and properties in others, under different names such as retryDelayEnabled, shouldBackoff and hasRetryDelay. The delay comes from differently named helpers. This makes the helpers hard to read side by side and easy to get wrong when new ones are written. I want every retry helper to take one shared retry policy and one error-listener type, with the same field names and the same delay function. Retry behaviour must not change.

Today syncPremiseGatewayWithRetry takes a RetryConfig and a nullable SpecialErrorHandler. It computes maxAttempts as config.maxRetries() clamped at zero plus one. On a failed response it builds an ApiError whose message comes from codeToMsg() when config.useCodeMessage() is set, and from getMessage() otherwise, and it keeps the server text in originalMessage. After incrementing attempt, it sleeps for NetworkErrorUtils.retryDelayMillis(attempt) only when another attempt remains and config.retryDelayEnabled() is true. Sibling helpers express the same three ideas through maxRetries as a property, shouldBackoff(), hasRetryDelay() and a separate backoffMillis. That drift is the real problem.

I could keep RetryConfig and add aliases so the names line up, but that leaves two vocabularies alive. Instead I'm moving every helper onto FetchPolicy, with retryCount, useLocalErrorMessage and useBackoff read as properties, and onto ApiErrorListener in place of SpecialErrorHandler. The delay now comes from the top-level retryDelayMillis in the network package rather than through NetworkErrorUtils. In this file the NetworkErrorUtils import stays for now. I need to check whether anything here still uses it, because the other view-model helpers are switching their exception path to fromThrowable.

The edge cases have to survive unchanged. A negative retry count still clamps to a single attempt. No delay follows the final attempt. Delay numbering starts at 1, because here the counter is incremented before the wait, while the repeat-based helpers pass attempt + 1. CancellationException must still propagate rather than count as a failure. This helper's listener parameter stays nullable, unlike most of its siblings, and I'm leaving that as it is. Every caller that builds a RetryConfig or SpecialErrorHandler probably needs updating too, along with the FetchPolicy, ApiErrorListener and retryDelayMillis definitions.

Tests should pin the behaviour down. A retryCount of 2 gives exactly three calls, and a negative count gives one. With useBackoff false there is no delay, and with it true the waits use retryDelayMillis(1) and onward, with none after the last try. useLocalErrorMessage selects codeToMsg while originalMessage keeps the server's message. A success on a later attempt returns immediately.